The parameter names of AddItemsToCheckOut in AvailableTrainingSessionActivity (title, id, cAmount, day, timeSess, memberType) do not say what callers actually pass or what CheckOutItems stores. Anyone reading or calling it is misled. The names should match the data, as the example activity's version does, with no change in behaviour.

Right now AddItemsToCheckOut takes eight arguments and passes them straight into CheckOutItems, with pos moved to third place and an empty string added at the end. The names no longer fit the values, so a reader is likely to mix them up. For example, the third slot is called cAmount but goes where CheckOutItems probably expects the title. ExampleAvailableTrainingSessionActivity is being moved to ageGroupId, termId, title, famount, position, sessionId, teamId, coachId and seasonName, so I'll use the same names for the first eight here to keep the two activities consistent.

This is a rename only. I keep the parameter order and the mapping into the constructor the same, so existing callers still compile and each value lands where it did before. I'm not reordering arguments, because that would quietly change what callers store. I still need to check the CheckOutItems constructor and the call sites to be sure the new names match the values. The membership check and the adapter rebuild stay as they are. A test should add an item and confirm that each field of the stored CheckOutItems still holds the same value as before the rename.